The homework list on the teacher's class screen, under the 全部 filter, does not list the class's workathons newest first. Teachers expect the most recently published homework at the top; the student homework list should match. The teacher list should show the seed's five workathons in published order, newest first, by day 11, 10, 9, 8, then 1. Archiving a card should still remove exactly that card and no other.

The teacher homework test currently checks that the 全部 list holds five cards. It assumes the card with the remark "(备注)  周五前完成" sits in second place, and it archives that second card through its more_event popup. With newest-published-first ordering, the cards' date_text_view values run 11, 10, 9, 8, 1. The remark card then lands third, so I am moving both the remark check and the archive step to shown[2]. The first card still has "课文朗读 数轴" and "2 / 2". The check that a card's date and remark lie inside its own card, above the next one, stays as it is and now runs over the new order.

The ordering itself is probably applied in the code that loads or sorts workathons for the list, which other files handle. The student homework test makes the same date sequence assertion on its 全部 fragment, so the two lists are held to one rule. This test should pin down the exact date sequence, the remark card's new position, and that archiving the third card removes that card and not another.